The reader UI's input handler for the page and chapter fields refers to its collaborators by short, unclear names rather than the Compose and Kotlin types they are meant to be: its callback interface, the mutable state it writes, its null checks, its unit return value and its string-trimming helper. The same problem runs through neighbouring reader UI classes. That makes the code hard to read and review, and it ties it to names nobody recognises. I want the handler expressed in terms of the standard Compose runtime and Kotlin library types, with its behaviour left exactly as it is today.

Right now `InputChangeHandler` implements `U3.c_2` and overrides a method `b`. It holds its state as `K.a0_2`, which it uses through `setValue`, so it behaves like a mutable Compose state. It checks arguments with `V3.j_2.e` and `V3.j_2.d`, returns `I3.z_2.a` as the result, and trims digits with `b4.j_2.B0(6, digits)`. In the default branch it casts its argument to `K.H_2`, which is labelled `$this$DisposableEffect`. The class comment already says what each kind does, so the intent is clear and only the vocabulary is wrong. I'll map these names to the types they correspond to: `Function1` with `invoke`, `MutableState`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `StringsKt.take`, and `DisposableEffectScope`. I'm renaming in place rather than restructuring or merging the kinds into separate classes, because callers construct this class by kind number. Keeping the shape keeps the change mechanical and easy to review.

The one spot that needs care is the trim. `B0` takes the count first, while `take` takes the string first, so the arguments swap order. The behaviour I need to preserve is this: keep only the digits, then at most the first six. An input with no digits stores an empty string, and a shorter digit string is stored whole.

The other reader UI classes, such as `ReaderSettingsHandler`, `ReaderPageContent` and `ReaderSettingsKt`, use the same unclear names for state, callbacks and unit. They need the same treatment so the constructor types line up, since `ReaderPageContent` passes `MutableState` fields around. `StateDisposable` probably also takes this state type and still needs a look. A test should pin down the following:
- kind 1 turns "p. 4a2" into "42", cuts longer digit runs to six, and turns digit-free input into "";
- kinds 0 and 2 store the text exactly as typed;
- the default kind returns a `StateDisposable`.